In the landscape branch of the payment screen's layout code, the payment list and the result panel get their sizes from a bare 0. A comment is needed to explain that 0 means "stretch between constraints." Readers should be able to see the intended sizing directly in the code, without relying on that comment. This matches the cleanup of other magic numbers across the app.

In landscape, PaymentActivity connects rv_payment's bottom to layout_payment_result's top and its end to the parent. It then calls constrainWidth and constrainHeight with 0 for rv_payment, and constrainWidth with 0 for layout_payment_result. The 0 works because ConstraintLayout reads it as match-constraint, so each view fills the space between its connected edges. But the literal carries no meaning on its own, and it is easy to confuse with wrap-content or a real zero size. The same kind of cleanup is happening elsewhere, with raw key codes, result codes, toast durations and colour values.

I'll pass ConstraintSet.MATCH_CONSTRAINT instead. It is the library's named value for this sizing mode. Behaviour does not change, because it equals 0. I'll shorten the comment, since the name now does most of the explaining. The connect calls and margins stay as they are, as does applyTo, so the constraints the views stretch between are unaffected. A landscape check should confirm that the list still fills the area between its edges and the result panel still spans from its start margin.